The wallet withdrawal test leaves part of the screen untested. It checks the shown balance, a withdrawal to the bound WeChat account, and the refusal of an amount above the balance. It never taps the bound WeChat row, which should offer to rebind the account. It also never looks at how the withdrawal confirmation presents the account name. The test should cover that tapping the WeChat row opens a rebinding dialog, and that both dialogs set the bound name apart in colour, so a user can see which account the money goes to.

Right now withdrawalToWechatLowersTheBalance opens WalletCashActivity and waits for max_cash to read the "本次最多可提现…元" line. It types 10 into card_number, taps wallet_submit, confirms with dialog_id_ok and checks the result intent. The rebinding path off the WeChat row is never exercised. The styled account name in the dialogs is never checked, so a regression in either would pass unnoticed. The class doc only speaks of balance, withdrawal and refusal, and should also mention the rebinding.

I want to tap what a user actually taps. The wechat_info text view is probably not the clickable part; its parent row likely is. So I click the parent view, cast to View. The sibling exchange test does the same with the visible button's parent. For the colour check I write a small static helper, coloured(). It takes the newest dialog from ShadowDialog.getLatestDialog(), reads the dialog_content text as a Spanned, finds the first ForegroundColorSpan, and returns the text between its start and end. Checking that exact span is stricter than testing whether the message merely contains the name. It pins down that the name itself is coloured, not the whole sentence or nothing.

Edge cases: the helper assumes at least one colour span and takes index 0. If there is none, the test fails with an index error, which is an acceptable failure for this test. Both dialogs should yield "芳芳", which is probably the nickname the test setup binds. I call coloured() once after the row tap and once after wallet_submit, before confirming. The latest dialog at each point is then the one just opened. New imports are needed for Spanned, ForegroundColorSpan, View and ShadowDialog.